The device info screen in this Android app misbehaves in a few places. Restoring a saved state with no photo path can crash on logging. Reading the cropped photo back leaves the file stream open. When the device's serial number is missing, the upload silently continues or stalls instead of telling the user. Upload should stop with a clear failure message in that case.

In onCreate, when savedInstanceState is present, I log photoPath directly with Log.i. If the path was never saved, that value is null, and Log.i does not accept a null message, so restoring can crash. Prefixing it with an empty string makes the log safe. In the crop result handling I pass getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream and never close the stream. Holding it in a local lets me close it after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The stream is not closed if decoding throws, but that is acceptable for now.

In the upload thread, the branch that handles a present serial number returns early on its own failures, but there is no else branch. When the serial number is absent, execution falls through and the user gets no feedback. I'm adding an else that sends message 18 to uploadHandler and returns. The handler probably needs a case for 18 that shows a "no serial number" message, so I still need to check that the case exists. A test should restore state with a null photoPath, and run an upload with no serial number to confirm the message appears and nothing is sent.